Several UI tests each carry their own copy of the loop that finds a toolbar's navigation button and clicks it. Tapping a toolbar's back button should be one shared test helper that every test uses, so the tests stay consistent and easier to maintain. The settings test's progress-dialog wait should also be shorter.

In SettingsTabTest the private back helper fetches module_setting_toolbar, walks its children, and calls performClick on any ImageButton before asserting that the page is finishing. DetailActivityTest repeats the same loop inline, and ListAndSearchActivityTest has its own navigationButton helper that returns the first ImageButton. I want one clickNavigation(Toolbar) in AppTestSupport, next to advance, waitFor and findByText, which the tests already import statically. It keeps the click-every-ImageButton behaviour of the loops rather than return-first. Because the tests pass findViewById results straight in, the parameter should be the appcompat Toolbar type. After that, back() shrinks to one call plus the isFinishing assertion. The wallpaper tests switch over too, and their unused Toolbar import and navigationButton method go away.

Separately, the progress-dialog check sleeps 1500 ms before advance(10) and still expects the dialog to be showing. I'm cutting that to 1000 ms. The test should still confirm that the dialog with "请等待..." stays up at that point.